The canvas fields that the preferences class reaches into, `MainCanvas.g` for the vertical offset and `MainCanvas.m_3` for the death flag, have meaningless names. The canvas fields are being given descriptive names, so every caller has to use them too, or the project stops compiling and stays hard to read.

The preferences class touches the canvas in two places. When it positions the tank, it adds `MainCanvas.g` to the row-based y. The comment beside that code already shows `g` being added to the y, so `offsetY` is the right name. When it resets the run counters (cellsKilled, killStreak, elapsed), it clears `MainCanvas.m_3`. In the canvas constructor, `m_3` sits among the player-state flags, so `dead` fits.

I am only renaming these references, not adding getters or setters. Every other caller, such as the emulator helpers and the end-of-game tests, reads the fields directly, and wrapping them would be out of step with that. The tank arithmetic stays exactly the same. One thing needs care: the canvas also has a method `g()`, which the stop helper calls. Only the field is being renamed, and the method stays as it is. I still need to check the rest of the project for other readers of these two fields. No new test is needed, since the existing emulator tests compiling and passing is the check.